Each call to getHardWare() in CpuInfoUtil opens /proc/cpuinfo and never closes the reader. Repeated calls leak file handles, which can exhaust descriptors in a long-running app. The reader should always be released, whether the read succeeds or an exception is thrown, and the return value should not change.

Right now getHardWare() creates a FileReader on /proc/cpuinfo inside the try block and wraps it in a BufferedReader. It reads lines and catches FileNotFoundException and IOException, printing the stack trace. Nothing ever closes the reader, so every call leaks a descriptor. After the catches it returns Build.HARDWARE.

I'll move the declaration of fr above the try and initialize it to null so a finally block can reach it. In the finally I close it only if it is non-null, which covers the case where the constructor throws FileNotFoundException. Any IOException from close() gets swallowed, because the method falls back to Build.HARDWARE anyway. Closing fr rather than br should be enough: the BufferedReader only buffers on top of it and holds no OS resource of its own.

try-with-resources would be tidier, but it needs API level 19 on Android. The project's minimum level still needs a look before I rely on it, so the explicit finally is the conservative choice. A test should check that the method still returns the same value, and that the reader is closed on both the success path and the exception path.